Several view classes set visibility with bare integers such as 4, 0 and 8, and comments have to explain what each number means. RecyclerSwapFrameCallback hides the list this way during the swap. Readers want the named View visibility constants so the intent is readable without the comment, and behaviour must not change.

RecyclerSwapFrameCallback marks the "rv_swap_start" point and then calls recyclerView2.setVisibility(4). The comment above it says 4 means View.INVISIBLE, which hides the list but keeps its layout space while the swap listener is installed. The number works, but it is a magic literal. Only the comment saves the reader from looking it up, and it is easy to mistake 4 for GONE (8), which would let the layout collapse during the swap. I will replace the literal with View.INVISIBLE. That needs an import of android.view.View, since this file currently imports Choreographer and RecyclerView but not View. I am not wrapping this in a helper, because the framework constant is already the clearest name.

The same cleanup applies across the package: ReaderModeController, SpringListenerBase, ThreadViewVideoSpinnerPlugin and the others get VISIBLE, INVISIBLE or GONE in place of 0, 4 and 8, with imports added where they are missing. The compiled value is the same in every case, so behaviour cannot change. A compile and the existing swap tests are enough. Any test should check that the list is INVISIBLE, not GONE, at the start of the swap.